The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers must recall which Android release each number means, so the checks are hard to read and review. They should say which release they mean by name, without changing behavior.

In ServiceControl.params(), the overlay window type is chosen by checking Build.VERSION.SDK_INT >= 26. It picks TYPE_APPLICATION_OVERLAY on newer devices and TYPE_PHONE on older ones. Nothing is wrong at runtime. The number 26 just says nothing about why the split is there. I'll compare against Build.VERSION_CODES.O instead, which is the constant for that same API level. The result is identical: the comparison operator and the two window types stay exactly as they are, and so do the flags and pixel format.

HomeActivity has the same pattern. Its receiver registration checks against 26, and onRequestWriteSetting checks against 23. Those become VERSION_CODES.O and VERSION_CODES.M, so the whole codebase uses one style. Other literal SDK checks in the project probably need a look too. No new test is needed because behavior doesn't change. At most, an existing overlay or settings test should still pass on both sides of each version boundary.